After a cash fund item is approved or rejected, this activity tells the cash stand-by list to refresh by sending it a bare number, 16. Nothing says what 16 means, and it is easy for it to drift out of step with what the list's handler expects. It should signal the refresh through the project's shared, named refresh code instead.

In CashFundAdoptActivity there are two success callbacks, one for each of the two submit actions. On a success code each one shows the message as a toast, calls CashStandByListActivity.sendHandlerMessage(16, null) and then finishes. The 16 is a magic number. Its only meaning comes from whatever the handler in CashStandByListActivity checks for. If that value ever changes, or another screen uses a different literal for the same thing, the list silently stops refreshing and nothing fails at compile time. The project already has Constant in cn.cydevex.bbm.httputil, which probably holds a VIEW_REFRESH.REFRESH code meant for exactly this. I'll import it and pass Constant.VIEW_REFRESH.REFRESH at both call sites.

I'm not adding a local constant in this activity, because that would only move the literal, and sender and receiver should agree through one definition. I still need to check that VIEW_REFRESH.REFRESH really equals 16, or that CashStandByListActivity's handler switches on the same constant. If the values differ, the refresh breaks. The handler side is probably worth converting too, but that is a separate step. A test should approve and reject an item and confirm the list reloads both times.